The parameter names for the error-question lookups in the spelling wrong-question statistics model do not match what callers actually pass. The interface says bookId and the implementation says classId and lectureId. Rename them so both read as homework ID and class ID, which is what the request expects.

Today the interface ISpellingWrongQuestionStatisticModel declares getErrorQuestion and getErrorQuestion1 as taking a String bookId and an int classId. The implementing class names the same positions classId and lectureId, then forwards them unchanged to SpellWordsRequestManager.getTeacherErrorQuestion and getTeacherErrorQuestion1. The two files disagree on what the first argument is, and the implementation even calls the int a lecture ID. The names in both places are misleading. The string is a homework identifier and the int is the class ID, and the interface already has separate methods such as getLectures that really do take a bookId.

I'll rename the parameters to homeworkId and classId in both the interface and the implementation. Argument order and types stay the same, so call sites and the request manager keep working without change, and no behaviour changes. I still need to check that the request manager's own parameter names agree. Since nothing functional changes, a test would at most confirm that the arguments reach the request manager in the same order.